Waiting for an output's response can go wrong in three ways. The per-output event maps are plain EnumMaps, yet they are read and written from different threads. An interrupt during the wait is logged and then ignored, so the loop keeps polling. And when the retry budget runs out, a timeout is reported even if the response arrived on the last poll. I want the maps to tolerate concurrent access, an interrupt to stop the wait promptly, and a timeout raised only when no fresh response came in.

Each entry in outputValues is currently a bare EnumMap of OutputEvent to LongPair. The outer map is probably the imported ConcurrentHashMap, but that still needs a look. Whatever it is, the inner maps get put and get calls from the waiting thread and, probably, from the device's response path. EnumMap makes no promise under concurrent use. I am wrapping each inner map in Collections.synchronizedMap. That keeps the field's map type as it is and needs no new classes, and it costs little because the maps are small and single-key operations dominate. Iteration over these maps elsewhere would still need manual locking, so I should check whether any code iterates them.

In the wait loop, the InterruptedException catch only logs, so the caller cannot cancel. I will log, restore the interrupt flag, and throw IllegalStateException with the output index and event in the message, so callers see the same exception type they already handle for timeouts. The final check currently throws whenever waitOp reaches zero. A response that lands during the last sleep is then misread as a timeout. The fix only throws when device.isWithinDelay on the stored timestamp (the LongPair's second) is also false. Tests should cover three cases: a response arriving on the final iteration must not throw, an interrupt must throw with the interrupt flag still set, and a real timeout must still throw.